The department-loading task still delivers its results through the activity's old result-sending method, which no longer matches the department selection activity's messaging method. The department list and the error codes must keep reaching the screen, with the same codes and payloads as today.

FetchDepartmentsTask parses the server reply and reports through RegistrationSelectDepartmentActivity.sendResult. It posts 0 with the built department list on success. It posts 2000 with the server message on one branch, and the raw err_code with msg on another. When the reply is null or the JSON fails to parse, it posts 2000 with null. The activity's messaging entry point is being renamed to sendHandlerMessage, so every call site here has to follow. Otherwise the task no longer compiles against the activity.

I could keep a sendResult alias on the activity that forwards to the new name. That would leave two names for one operation, though, and this rename is meant to settle on a single one. So I change all four calls and leave the codes and payloads alone. The JSONException fallthrough to the final 2000/null post stays as it is. Other callers of the old name in this activity probably need the same update. A test should confirm that each path still delivers the same what and obj: 0 with the list, 2000 with msg, err_code with msg, and 2000 with null.